The nearby map screen wires several of its LiveData and event-bus subscriptions through small single-purpose observer classes whose names give no hint of what they do. Reading the activity, you cannot tell that a user hit opens or hides the user detail panel, that the refreshing flag drives the loading indicator, or that a posted mood redraws the map. The wanted outcome is that each subscription states its effect where it is registered, with behaviour unchanged, so the screen is easier to follow and maintain.

In the activity's setup, userHitLiveData goes through NearbyStateObserver, refreshingLiveData through NearbyBindingObserver(binding), and the "POST_MOOD_SUCCESS" bus event through PostMoodObserver. Other subscriptions in the same block already use the clearer form, a FunctionObserver around a lambda that calls a named helper such as UsersCountObserver(this).invoke(it). The three odd ones out hide their effect behind a class name. The refreshing and mood cases are one-liners, so I inline them: the refreshing flag goes straight to binding.vLoading.setLoading(it), and the mood event calls refreshMapOverlays(). I still need to confirm that refreshMapOverlays is the routine that redraws the own avatar marker, and that setLoading is what the old observer called. Short comments at each site say why.

The user hit case is real logic. It shows an existing "user_detail" fragment, adds one if none exists, or hides it when the hit is null. That belongs in its own type, so I route it through NearbyUserDetailHandler in the lambda style the other observers use. In that handler I use the standard fragment transaction calls and get the container id from the binding's lytFragmentDetail. A null binding then means nothing is added instead of a crash. Both commits allow state loss, as before.

After this, the three old observer classes are probably unused, and the project needs a check before I delete them along with their imports. A test should confirm that a non-null hit shows or adds the detail fragment exactly once, that a null hit hides it, that the loading view follows the refreshing flag, and that a mood post redraws the overlays.